The fields that hold fetched HTML are misleadingly named. searchKey on the search result fragment and playlistUrl on the playlist search fragment both hold a downloaded, decoded page, not a key or a URL. That makes the message-handler flow easy to misread. They should be renamed to say what they contain, with no change in behaviour.

Right now UrlDecodeTask stores the result of AppUtils.fetchUrl in the fragment's searchKey, and message 1 hands that HTML to JsHtmlParser. PlaylistUrlListener then overwrites searchKey with the parsed result before sending message 2. ReloadTask passes searchKey to SearchParser.parseCompactVideos as the page to parse. PlaylistSearchFragment does the same with playlistUrl, which sits next to searchUrl and so looks like a second address, though it is fed to parseHtml and parseCompactPlaylists as page content. I am renaming searchKey to searchPage and playlistUrl to playlistPage. The writes still happen before each sendEmptyMessage, so the handlers' ordering stays the same.

This is a pure rename of public fields. Every reader and writer has to move with it, including ReloadTask, PlaylistLoadTask3, the listeners, UrlDecodeTask and the handlers. The comments that say "key" need updating too. Other tasks or callbacks, such as UrlUpdateCallback, probably touch playlistPage and still need a check. A compile pass catches any missed reference. Beyond that, a test only needs to confirm that search and playlist loading produce the same lists as before.